The shared state store has a static field called "tokenRequest". It has nothing to do with push-notification tokens. Every enrollment screen uses it to hold the class the student is currently working with, for drop, add, swap, shopping cart and the detail view. The name misleads anyone reading or changing these flows, and it makes real token handling easy to confuse with class selection. The field should be renamed to say what it holds, and every screen that reads or writes it should use the new name. Behaviour must stay exactly the same.

In the classes screen, every user action that targets a class starts by storing the chosen ClassEntry in PushNotificationStateStore.tokenRequest. This covers the enrollment action, add to cart, delete from cart, drop, row taps and swap radio buttons. Later steps read it back: confirmDrop, startAdd, enrollOrCoReq, startSwapAdd, startSwap, openDetail, the dialog listeners and ClassDetailsLoader. ClassDetailsLoader builds its request from the stored entry's institution, term number, class number and career. On success it overwrites the field with the detailed result, and a null result leaves the previous entry in place. The field is plainly "the current class". It holds a ClassEntry with getClassTitle, getClassSection and relatedClassNo, and no token data at all.

The trouble is only the name. Someone reading startSwap sees thirdTokenRequest being assigned from tokenRequest and has to dig to learn that both are class records. Someone working on push notifications could easily think tokenRequest belongs to them. Since the same field is shared by several screens, a misleading name is a real risk whenever one of them changes.

I'll rename the field to selectedClass and update every access. There are other options. I could add a second, well-named field and keep the old one as an alias, or wrap access in getters and setters. An alias means two names for one static slot, and callers could fall out of sync. Accessors would be a larger redesign of a store that the code uses as plain public statics everywhere. A straight rename keeps the existing access pattern and produces the fewest surprises. I'm deliberately leaving thirdTokenRequest and downloadTask alone for now. They are related, but renaming them widens the change, and they deserve their own look.

The rename must not change any logic. The null guards stay where they are: the drop confirmation listener, the row-tap branch, openDetail, enrollOrCoReq and startSwap. The unguarded reads also stay as they are. The career fallback in ClassDetailsLoader still prefers the term's career and falls back to the class's own "acadCareer". The null-result handling in onPostExecute still keeps the old entry. The waitlist check still uses isWaitListOpen and hasOpenSeats on the same object. Title trimming in confirmDrop still keeps the first three words plus the section or the fourth word.

Other files have to change together with this one, or the build breaks. The declaration in PushNotificationStateStore must be renamed. EnrollmentClassesScreen, EnrollmentDetailScreen and TabletEnrollmentScreen all read and write the field in their drop, detail, enroll and cart paths. EnrollmentDetailScreen also falls back to building a new ClassEntry from the enrollment when the field is null, and that needs the same rename. Other screens or helpers probably touch the field too, so I'll search the whole project for tokenRequest rather than trust my memory. Comments that still say "token request" should probably be updated as well, where they refer to this field.

Since this is purely a rename, the main check is that the project compiles and no reference to the old name is left. After that, the flows that pass the class between screens should work as before. A drop from the classes list should open the detail screen with the same class, and the related class should still be passed when dropping. The enrollment action should load details and continue with mode 1. A swap selection should load details with mode 5 and copy the class into thirdTokenRequest. A cart add with more than one related class should still show the restriction message. If there are tests that set or assert on the store field, they need the new name, and they should still pass without any change to what they assert.